The precondition helper in the common internal package has an opaque name, and call sites use cryptic single-letter methods such as I_2.i, I_2.e and I_2.l. Readers cannot tell what each check enforces. Every call site, SignedResponse's constructor included, should state its intent plainly.

SignedResponse's constructor stores a counter and three byte arrays: keyHandle, signature and clientData. It guards each array with com.google.android.gms.common.internal.I_2.i before assigning it. From the name alone a reader cannot tell that this is a non-null check. The class is being renamed to Preconditions across the codebase, and its methods get descriptive names. In SequencedTask, e becomes checkNotEmpty and l becomes checkState. Here i maps to checkNotNull, so this constructor's calls have to follow or it will stop compiling.

I keep the fully qualified form that this file already uses rather than adding an import. That keeps the edit local and avoids any clash with a short name. Behaviour stays identical: the same three arguments are checked in the same order before each field is set, and the counter is not checked. Any other callers of I_2 probably still need updating. A test should construct SignedResponse with each array null in turn and confirm it still rejects them, and that valid arrays are stored as given.